The live list adapter decides whether a live item is audio by comparing its type against a bare literal 5. It does this in two places: once to pick the fallback cover and once to pick the type icon. The meaning of that number is invisible, and it can silently drift from the value the live-creation screen uses for audio. The adapter should use the same audio type value the creation screen defines. Rendering must not change.

Right now LiveListAdapter checks `item.getType() == 5` twice. When `img` is empty, that check picks `defualt_alive_bk` over `live_video_bk` as the fallback cover. It also picks `icon_adio_logo` over `icon_vedio_logo` for `type_icon_iv`. A non-empty `img` is still loaded as-is. The comments call it "type 5", which says nothing about audio. If the type code for audio ever changes in one place, the list would mislabel items without any error.

CreatLiveActivity already owns the live type codes, and it probably exposes an `AUDIO` constant. I'll point both checks at `CreatLiveActivity.AUDIO` and add the import. I won't add a separate constant in the adapter or bean, because that would just be a second copy that can drift. I still need to confirm that `AUDIO` equals 5 and is a compile-time int. If it differs, the covers and icons would change, and that is not the goal here.

Referencing an activity from an adapter is slightly awkward coupling. It is acceptable for one shared value, and it needs no other file changes. The comments can stay as they are, or I can update them to say audio.

A test should pin down two things. An item of the audio type with an empty image gets the audio cover and the audio icon. Any other type with an empty image gets the video ones.